Rotating the device on a product page or a FAQ page breaks the page. After the activity is recreated, the screen name used for tracking loses the product or FAQ title. The recreated fragment can also come back without its product or FAQ, so the page shows nothing, or crashes where it reads the product's record type. A recreated product or FAQ page should show the same item, under the same screen name, as it did before rotation.

Right now ProductActivity and FaqActivity set mProduct and mFaq inside createFragment. The base activity calls createFragment only while the container has no fragment yet. On recreation the fragment manager has already restored the fragment, so createFragment never runs, the field stays null, and getScreenName cannot append the title. The fragments have a related problem. ProductFragment and FAQFragment keep their item only in a field set by a one-argument constructor. The system rebuilds a fragment through a no-argument constructor, which they lack, and that would lose the field anyway.

I'll read the extra from the intent in onCreate, before super.onCreate, so the field is set before the base class builds or restores anything. I could instead keep the read in createFragment and also save the item in onSaveInstanceState. The intent survives recreation, though, so reading it early is simpler. For the fragments, I'll add a public no-argument constructor and put the item into the arguments bundle, which the system keeps. ProductFragment then reads the product back in onCreate, before it checks getRecordType, and FAQFragment reads the FAQ in onCreateView. While I'm in ProductFragment, I'll make taskFinished return early on a null result, so a failed photo download leaves the photo view empty and does not fail on Uri.parse.

In the test I'll build each activity from the same intent, call setup, then recreate. Then I'll assert that the title view still reads "Restrained Joint Pipe", and for the FAQ "How deep can the pipe be buried?". I'll also assert that mScreenName keeps the full "Talvalio Pipe Co Products: …" and "Talvalio Pipe Co FAQs: …" forms.